The home pager adapter casts each entry of the fragment's page list to View when it adds or removes pages, even though the list already yields views. These redundant casts clutter the code and raise compiler/lint noise. They should go, with pager behaviour unchanged.

In destroyItem and instantiateItem, HomePagerAdapter casts fragment.pullLists.get(position) to View before passing it to the ViewPager's removeView and addView. That cast only makes sense if pullLists is a raw or Object-typed list. Elsewhere the same cleanup is going on: channelItems and lastMiliaoItems lose their casts too. That suggests these fields are probably now declared with element types, but I still need to confirm that pullLists is declared as a list of View, or a subtype, or the code won't compile. I leave the container-to-ViewPager cast alone because the adapter method signature still takes a plain View container.

instantiateItem still returns the same list element it adds, so isViewFromObject keeps matching page to object. Nothing at runtime should change; the casts were no-ops once the type is known. There is little to unit test. A smoke check that pages still add and remove correctly when swiping the home pager, plus a clean compile, is enough.